Screens now use the shared helpers for preferences, toasts and resource loading. Each one expects a context before first use. Any screen that touches them before some other code has set them up crashes or misbehaves. Every activity should have these helpers ready from its first line of onCreate.

Today BaseActivity.onCreate calls super and then ScreenUtil.init(this), and does nothing else. The helpers in com.CustomLib.util keep static state. PrefsUtil holds a SharedPreferences from getDefaultSharedPreferences, and ToastUtil holds the application context. Both dereference that state directly, so using them before init fails. PhotoEditorActivity already calls PrefsUtil.putBoolean in its onCreate, after its own super call, and UnlockManager writes through PrefsUtil. ResourceUtil.loadImage is used by the gallery and frame adapters. BaseActivity is the one place every screen passes through, so I'll init ResourceUtil, PrefsUtil and ToastUtil there, next to ScreenUtil. This runs after super, so subclasses that call super.onCreate first get ready helpers.

The init methods store the application context, so running them again in each activity is harmless and leaks no activity. A Service or receiver that doesn't go through BaseActivity would still need its own setup, and I'd check for any. A test should start a BaseActivity subclass and assert that PrefsUtil.getBoolean and ToastUtil.show work without a crash.